The column resize tool no longer fits the sheet, selection and layout interfaces it sits on. Those interfaces have been reworked across the grid code (selection lists, edit host and row height tool), and this tool still calls the old range, span, display, metrics, sheet option and undo members. It needs to work with the current interfaces so that dragging a column edge, auto-fitting columns and undoing a width change behave as before. The stored widths must follow the same rules: twips or 1/256-character units, halving where the sheet option calls for it, and whole-column ranges handled as one unit.

The tool does three jobs. It auto-fits every whole-column range in the selection, from row 0 to 1048575. It turns a dragged pixel width into a stored width. It decides whether the dragged column is inside a selected whole-column range. All three use members that have been renamed or moved. Ranges use isWholeColumn, getFirstColumn and getLastColumn. The axis span exposes column. The display is asked about twips mode and resolution. The metrics object supplies the character width. The undo edit comes from UndoableEdit.begin. The other grid classes already use the new names, for example labelStart in place of headerStart and visibleCount in place of count on the axis, so this file is now behind.

Most of the work is mechanical. Whole-column checks become isAllRows, and column bounds become getFirstCol and getLastCol. The span's column field becomes index. I rename these consistently in all three places: the auto-fit loop, the width-apply loop and the inside-selection test. A missed one would silently leave a path that still assumes the old form.

The width conversion needs more care. The twips check now goes through sheet.workbook().usesTwipWidths(). The divisor I need sits on the active pane, sheet.getPane(sheet.activePane(), 0). In twips mode I use its totalWidth. Otherwise I use its rowMetrics.zoomScale as the per-character divisor. That value feeds an integer division, so I wrap it in Math.max(1, ...) to avoid a divide-by-zero if the pane has not been laid out yet. I leave the arithmetic alone: the rounding by adding total/2, the 1440 and 256 factors, and the scale-back by 100 over the zoom stay the same. The worked examples in the comments, 96 px giving 1440 and 70 px giving 2560, should still hold if the new sources return the values the old ones did. I still need to confirm that totalWidth and zoomScale really carry the resolution and the character width.

The halving step is the one I trust least. The comment says half-width sheets store half the width, but the sheet options call I am switching to is isRightToLeft. The comment does not describe that as a half-width flag, so the name alone does not prove it. I need to check the options class before relying on it.

Undo keeps its structure. I still declare an UndoableEdit and add it only after every setColumnWidth call succeeds, but it now comes from SheetUndoEdit.begin. I need to confirm that this returns a compatible type. Tests should pin down several cases. A drag of 96 px at 96 dpi and 100% zoom must store 1440 in twips mode. A drag of 70 px with a 7 px character must store 2560. The halving must apply only under the flag the comment means. An edit outside the selection must resize only that column. Multiple whole-column ranges must each be resized, auto-fitted and undone as one edit.